The Robolectric test steps for transactions cover opening carts and adding catalogue items. They have no way to finish a transaction end to end. New tests need to save a sale or a purchase, open the transaction list the way the dashboard's Transactions shortcut opens it, and land on whatever screen a cart's proceed button opens, such as the expense/income voucher or the sale screen. Today each test would have to repeat the clicks and the waits itself. Shared, reliable steps for these flows are wanted so that the transaction list, voucher and PDF tests stay short and consistent.

The steps class already has helpers for opening a cart by position, adding from the catalogue, proceeding, and confirming a dialog. It delegates starting activities and queries to LedgerSteps. Saving still means a chain of taps on the screen the cart opens. A sale takes Next, then the summary card, then YES. A purchase takes Do, then Save, then YES. Each save finishes by starting another activity, the invoice preview. The test has to wait for that with Host.idleUntil on peekNextStartedActivity, otherwise its database assertions run too early. I'll wrap these as saveSale (kept separate so a test can pick a party first), sell and buy. They cast the result of the existing proceed, and buy uses cart position 9 as its purchase cart.

The existing proceed returns an Activity. The voucher and PDF tests need a typed ActivityController so they can call comeBack, or can call pickParty on the same controller. So I'll add a generic proceedTo. It clears any stale started intents, clicks nextButton, advances 100 ms, waits up to 5000 ms for the next started activity, and starts it through LedgerSteps. The clearing matters. Without it, an earlier intent could be picked up instead of the one the proceed click starts. The generic return is an unchecked cast, which is fine because the caller knows which screen to expect.

openTransactions builds the Receipt intent with act_type ALL, the All header string and editable true, so the list behaves as the dashboard shortcut opens it. The 10000 ms save timeout is generous on purpose because PDF generation can be slow. The tests using these steps should pin down what ends up in the database: totals, signs, expense_id and payment_ledger entries. They should also check the rows and tags the list shows.